The profile, upgrade and avatar screens identify things by repeating raw literals. The bottom-nav tab is passed as the string "profile", and the avatar gallery, camera and camera-permission flows use the bare request codes 106, 107 and 108. Other screens and the WeChat pay entry do the same with "tasks", "profile" and the app id. A typo in one of these copies compiles without complaint and silently breaks tab highlighting or result routing. Each of these values should be defined once and shared by every use, and the app should behave exactly as it does now.

In this file every screen that belongs under the profile tab starts with setBase("profile"). That covers showUserUpgrade, showChangePasswordForm, showUpgradeForm, showBindTenantForm and showMyApplications. The avatar flow has three magic numbers. showAvatarDialog starts the document picker with startActivityForResult(intent, 106). openAvatarCamera asks for CAMERA permission with requestCode 108 and returns without opening the camera. launchAvatarCamera starts the capture intent with 107. The comments next to these calls tell the reader which number means what. That alone shows the numbers are not self-describing.

The weak point is that the producing side and the handling side must agree on these values, and nothing checks that they do. The handling side is probably the onActivityResult and onRequestPermissionsResult code in MainActivity. If someone changes 107 here and forgets the handler, or writes "profle" in setBase, the compiler accepts it. The result is a missed callback or an un-highlighted tab.

My plan is to add top-level constants in the package that MainActivity lives in. NAV_PROFILE and NAV_TASKS hold the tab keys. REQ_AVATAR, REQ_AVATAR_CAMERA and REQ_AVATAR_CAMERA_PERMISSION hold the request codes. WECHAT_APP_ID holds the app id, and WXPayEntryActivity imports it from com.cybevel.imagestudio. I could turn the nav keys into an enum or a sealed type instead. That would change setBase's signature and whatever compares the key inside it, which is a wider edit than this cleanup needs, so plain constants with the same values are the smaller step. The constants must keep exactly "profile", "tasks", 106, 107 and 108. Any stored or compared values then keep working, and this stays a pure refactor. I will rewrite the comments to name the constant rather than the number.

Other files need the same treatment. The dashboard, task list, task images and orders screens use "tasks" and "profile". The management screens cover plans, roles, skills and users. The WeChat pay entry activity uses the placeholder app id. I also need to check the receiving side in MainActivity. Its onActivityResult and permission callbacks should switch on the new constants, not on 106, 107 and 108, or the duplication just moves. Anywhere setBase's argument is compared with "profile" or "tasks" should use the constants too. A project-wide search for the old literals will confirm nothing is left over.

Behaviour should stay identical, so tests should pin the values and the routing. One test checks that the constants equal the expected strings and integers. Another checks that the three request codes are distinct, so gallery, camera and permission results can never collide. A third, instrumented or Robolectric, delivers a result for REQ_AVATAR and REQ_AVATAR_CAMERA and confirms each reaches the upload path. It also confirms that a granted REQ_AVATAR_CAMERA_PERMISSION goes on to launchAvatarCamera.